When the share dialog is recreated by the framework, for example after a rotation or after process death, it comes back without its link, image URL, title and description. Sharing from a restored dialog then sends empty content. The dialog should keep these texts across recreation. A shared bitmap does not need to survive.

Today ShareDialogFragment takes its url, imageUrl, title and description through non-default constructors and keeps them only in fields. The empty constructor exists for framework re-creation, and its comment already says the values are not put into arguments. So when the fragment is recreated, those fields are null. Moving everything into setArguments, as the BookSignDialogFragment change does, would be the tidier fix. But the other constructors here also take a bitmap, which I don't want to push through a Bundle. Instead I keep the fields. In onSaveInstanceState I write the four strings, and in onCreate I read them back whenever savedInstanceState is not null. onCreate runs before the views are built, so the restored values are in place when initViews uses them.

The bitmap stays lost after re-creation. I'll update the constructor comment to say that, so nobody assumes it survives. Null strings are fine to put and get. A test should recreate the fragment and check that the four texts are still there.